Each enemy class keeps its own constant for what is really the same idle and death animation state. Hawk has its own idle and dead ids, and Porcupine, FlowerTurret, TurretEnemy and RatEnemy have their own as well. This duplication makes the constants table harder to maintain, and it is easy to mix up ids between enemies. I want all enemies, Hawk included, to use one shared idle state and one shared death state. Behaviour must not change: the Hawk still idles, dies and ignores hits while hurt or dead exactly as it does today.

Hawk refers to Constants.hawkDeadState in several places. It passes it as the death slot to the EnemyBase constructor, checks it in the onAttackHit guard, hands it to die() when health runs out, and compares against it in isDead(). Constants.hawkIdleState is set in the constructor for variant 0 and again in both branches of onAnimationEnd that return variant 0 to its base pose. The other enemies are being moved to a shared Constants.idleState and Constants.dieState, so Hawk's private ids are the remaining duplicates in this file.

I'm replacing every use of the hawk-specific idle and dead ids in one pass rather than aliasing them. An alias would keep the duplication that this work is meant to remove. The important thing is consistency. The death id given to super, the one passed to die(), the onAttackHit guard and isDead() must all be the same value. If even one still used the old id, a dead hawk could take further hits, or isDead() could report false after it has died. The hurt states are a separate matter. Constants.hawkHurtFrontState and hawkHurtBackState stay as they are, because they carry real per-direction meaning, and the onAttackHit guard keeps checking them. The split, fly and attack states are already shared and stay untouched.

Some things still need a look. I have to confirm that the shared ids resolve to animations that exist in the hawk skeleton, probably under the same names the old ids used. Any remaining references to the hawk-specific constants elsewhere have to move too before those constants can go. A test should check four things:
- a variant-0 hawk starts in the shared idle state;
- it returns to idle after an attack animation ends;
- a lethal hit puts it in the shared die state;
- a hit landing in that state leaves health unchanged.